On the sport watch's device settings screen, choosing the left or right wearing hand does not reach the watch correctly. The choice is sent as the older K3 watch's user-info record over the K3 messaging path, not in the sport watch's own format. Building that record also converts the current user id to an integer, so the screen can crash when the id is not numeric. The hand choice, with the rest of the user's profile, should reach the sport watch in its own format, so the setting takes effect and the screen stays stable.

This listener handles the time-format and wearing-hand radio buttons. Apart from the hand branches, it works through the sport-watch API: it imports DeviceManager and K7_SendDevSettingStruct. The two hand branches do something else. Each one reads App.getCurrentUser(), builds a Send_User_Info_Struct_K3 from Integer.parseInt(App.currentUserId()), sex, age, height and weight, puts 0 or 1 last for left or right, and sends it through BleCommands.getSender().sendUserInfo. That is the K3 record on the K3 channel, so the watch this screen drives probably never applies the change. The parseInt call throws NumberFormatException for a non-numeric id, as the existing comment admits.

I want both branches to ask the activity to send the hand, passing only 0 or 1. The activity already owns the sport-watch connection and state, and this listener already reaches into it for isLeftHand, pendingSettingType and the progress view. The two branches currently copy the same profile-gathering code, and a single helper on the activity removes that copy. With the helper in place, the K3 struct, App, BleCommands and UserInfo imports are no longer needed here. The activity needs the new method, which builds the K7 user record (probably K7_SendUserInfo) from the current profile and sends it through DeviceManager. I still need to check whether that record needs a numeric user id at all, or whether the crash just moves.

The flow around the send stays the same: the progress indicator shows, isLeftHand updates, and pendingSettingType is set to 3 so the reply is read as a hand change. When disconnected, the radios still reset to the stored hand and nothing is sent. A test should pin down that choosing left sends hand value 0 and choosing right sends 1 through the sport-watch path, that nothing goes through the K3 sender, and that a non-numeric user id no longer crashes the screen.